An idle connection to a device can be closed while a blocking task for that device is just starting. Once the task manager takes a task off its queue, hasTasks no longer reports it, so the device looks free before the task has queued its transaction. A task being started should keep counting for its device until its run has returned, so the connection stays open for it.

Right now BlockingTaskManager's worker polls the next task from tasks, which takes it off the queue at once. hasTasks only walks tasks, so from the poll onward the running task is invisible. While it sits in run(), for example a Connect blocked waiting for the connection manager's monitor, any check for pending tasks on the device says none, and code that closes idle connections can act under it. My fix is to peek instead of poll, and to remove the task only after run() returns, next to dependencies.remove. The null-or-done path then has to remove it explicitly before waiting. remove(null) on the null path should be harmless for a standard queue, but that still needs a quick check.

Keeping a separate "current task" field would also work, but leaving the task in the queue means hasTasks needs no change beyond its comment. The same gap exists one level down in QueueManager, where a handler is polled before it holds its client ID. I plan the matching peek and late removal there, with ConnectionManager taking the handler off once its ID is assigned. A test should hold the device's connection-manager monitor, queue a Connect, wait until the worker blocks on that monitor, and assert hasTasks is still true.